Picking a different country on the country-change screen does not work end to end. The row click needs the account view model to expose the country list, drop the old country's cart count, favourites and login, store the new country and mark only that row selected.

Today AccountViewModel only holds cartWorker, appSession, iPrefrenceHelper and an untyped observableState. The row binding in the country-change screen already relies on it. It compares the stored country from iPrefrenceHelper.getCountryName() with the tapped code, hands the view model's country list to the adapter, clears the old country's data and then passes the new code on. The view model has no typed list and no operations for those steps. I expose the list as a cast view over observableState rather than a separate copy, so the adapter and the state stay one list. The cast is unchecked, so observableState has to contain only Country entries.

Clearing mirrors what leaving a country on the welcome screen does: reset the cart count, clear the favourites session, log out. On a change I store the code first, then rebuild every row with copy(selected = …) and replace the list contents. Replacing the entries, instead of flipping a flag on an existing row, probably makes the observable list notify the adapter. If the code matches no row, every row ends up unselected. The binding clears before it stores the new code. I should still check that executeLogout does not reset the country name.

A test should pin down three things. After a change exactly one row is selected and the preference holds the new code. Clearing reaches all three collaborators.